The tool and armor test classes each carry their own private copies of the same two world helpers: one reads the block at a position, the other places a block at a position. The duplication should go away, with one shared version that every test class can use.

Right now ToolTest and ArmorTest each define a private place(block, x, y, z) and a private blockAt(x, y, z). Both pairs are identical and both use the `world` field they inherit from ModTestBase. The shared base class already holds common helpers such as stack creation and tick(times), so it is the natural home. I'm choosing that over a separate static utility class because the helpers need the instance's `world`, and both test classes already extend ModTestBase. I'll make them package-private instead of private so subclasses can call them.

ModTestBase needs imports for class_2248 and class_2338. In the two test classes I delete the private copies and drop the imports that are no longer used: class_2248 in ToolTest, and both class_2248 and class_2338 in ArmorTest. ToolTest probably still uses class_2338 elsewhere, so that import stays. Behavior does not change. The existing tests that place blocks and read them back should still pass.